Attendance day cards should still show when a day comes back from the server without a name, with the label left blank instead of failing. Tapping a not-yet-received day should still report its position to the click listener, which now expects a Long.

Right now `bind` assigns `item.name` straight to a non-null `String`, and the click handler passes `bindingAdapterPosition`, an Int, to `onAttendanceItemClick`. The `Day` model probably now declares `name` as nullable, and the listener now probably takes a Long, so this holder no longer fits either one. I'll use `item.name.orEmpty()` so a missing name renders as an empty label. That matches how `count` already falls back to 0 when `rewards` is null. I'd rather default the label than skip binding, because the card should still show its ticket count.

For the click, I convert with `bindingAdapterPosition.toLong()` and keep reading the position at click time. `NO_POSITION` just becomes the same negative value as a Long. The other attendance holders (Type1–4, received and not received) need the same name edit. A test should bind a `Day` with a null name and check the text is empty. It should also click a card and check that the listener gets the current adapter position as a Long.